In the equipment settings screen, the toasts shown when each serial port is switched on ("打开串口1", "打开串口2", "打开串口3") give their duration as a bare 0. That is hard to read and relies on knowing what the number means. The duration should be stated clearly, and the behaviour users see should not change.

In EquipmentFragment, each of the three port toggles builds a SerialHelper when it is checked. The first toggle uses /dev/ttyS2 at 19200 into serialHelper_pay. The second uses /dev/ttyS2 at 9600 into serialHelper. The third uses /dev/ttyS3 at 9600 into serialHelper_print. Each then calls open() and shows a toast with the literal 0 as its duration. Android's short toast duration is that same value, so the app works today. The literal just hides the intent, and lint flags it as a wrong constant.

I am replacing each 0 with Toast.LENGTH_SHORT. That keeps the length users see exactly as it is now. Switching to LENGTH_LONG would change behaviour, and that is not the goal here. Only the three toast calls change. The unchecked branches, which close and null-check each helper, stay as they are. This fits a wider tidy-up of names and unused locals elsewhere in the project. No test is needed beyond confirming the fragment compiles and each toggle still shows its short toast.